The dialog and popup code refers to view ids through `R.id_2` rather than the `R.id` class that Android generates for layout ids. It is unclear why that name is there. These references probably do not resolve against the generated resources, so the bottom sheets for age range, gender filter and hide-from-search, call type and clear-history cannot find their rows. The same pattern appears in chat popups, the main menu popup, the H5 preview screen and the group chat adapter. Every screen should look up its views through the normal generated ids and keep its current behaviour.

This class builds several bottom sheets: an age picker, a filter sheet, a call-type sheet and two clear-history sheets. Each one inflates a layout, sets it as the dialog's content and then reaches its rows by id. Every one of those ids goes through `R.id_2`, while the layouts and strings next to them go through `R.layout` and `R.string` as usual. Android's resource compiler puts layout ids in the nested `R.id` class. It is unclear what `R.id_2` is meant to be. Every `findViewById` call and every id comparison depends on it, so if it does not match the generated ids, none of these dialogs can wire up their clicks.

The fix is to point every lookup at `R.id`, keeping each id's name: `layoutAgeAll`, `layoutOnlyFemale`, `txtHideFromSearch`, `imgEncryptionStatusOn1`, `clearLocal`, `cancel` and the rest. I could add an alias or a wrapper class that forwards `id_2` to `id`. That would only keep an unclear name alive, and each new reference would need a matching entry. Using the generated class directly means the compiler checks each name against the real layout XML.

The age picker needs a closer look. It compares `view.getId()` against each id in an if/else chain rather than a switch. I keep that shape. In library modules `R.id` fields are not compile-time constants, so a switch over them can fail to compile, and the chain avoids that. The existing comments still apply. Index 0 is reported only when `allEnable` is true, and every click dismisses the sheet, including ids that match no branch. Only the id source changes in that method.

Some ids repeat across dialogs. `cancel`, `clearLocal` and `clearBoth` each appear in more than one sheet. That is fine, because each lookup is scoped to its own `contentView`, and the ids resolve against whichever layout was inflated. In the filter sheet, the `txtHideFromSearch` label still calls `"1".equals(delFlag)`, so a null `delFlag` still shows the hide label. The call sheet still shows or hides both encryption icons from `encryptionState`.

The same rename has to be made wherever `R.id_2` appears:
- `PopupForChatMsg`, in its click wiring, its both-delete hiding and relabelling, and the arrow lookups in placement
- `BottomSheetDialogUtil`, for the items container, item text and cancel button
- `PopupForMain`, for its menu entries and separator
- `PreviewH5Activity`, for its title bar, web view, progress bar and back button
- the view holder in `GroupChatMessageAdapter`

Other files probably carry the pattern as well, so I will search the whole project for `id_2` until nothing is left. Any id that turns out to have no matching entry in a layout will then show up as a compile error.

A test should open each sheet and check its behaviour:
- The age picker reports indices 1 to 5 with the matching strings, and reports 0 only when `allEnable` is set.
- The filter sheet sends "OnlyFemale", "OnlyMale", "ViewAll" and "HideFromSearch", and its label follows `delFlag`, with null giving the hide text.
- The call sheet runs the right task for each row and toggles the encryption icons.
- Both clear-history sheets run local or both deletion.
- Every row, and cancel, dismisses the dialog.

A build that succeeds with no `id_2` references left is the first check.